Several screens need dialogs that the shared dialog helper does not provide. The order flow needs an invoice-type chooser, and the refund flow needs a refund-reason chooser. The goods lists need a spec (sku) picker that adds the chosen quantities to the cart: the newer goods list goes through its cart callback, and the older category list goes through its add-purchase view. The pickers are expected under the names showSpec, showSpecSelect, showSpecSelector, showSpecDialog, showInvoiceTypeDialog and showReasonPicker. Each must show the current choice, and two-level spec trees should list each sku under both level names.

The dialog helper today is a Kotlin object with the loading and quantity dialogs and a year picker built from a plain item list. It has nothing for invoice types, refund reasons or spec selection. Screens that need these probably call into the helper, some of them from Java, so every new entry point gets @JvmStatic. The invoice callback is a Runnable rather than a Kotlin lambda so Java callers can pass one easily. One thing to check: a default parameter under @JvmStatic only gives Java the full three-argument signature unless @JvmOverloads is added. I need to look at how the invoice dialog is called from Java before settling on that.

The invoice dialog has a coding mismatch to deal with. InvoiceTypeStore keeps 0 for none, 1 for ordinary and 2 for special. An order carries its own coding: 0 ordinary, 1 special, 2 none. When an order type is passed in, I convert it with (orderInvoiceType + 1) % 3, which maps 0 to 1, 1 to 2 and 2 to 0. A negative value, which is the default of -1, means "use the stored type". The chosen index is written back in store coding, because the R.array.invoice_types order is assumed to follow the store. That array's order needs a check. Selecting an item dismisses the dialog and then runs the callback.

The reason picker maps the RefundReasonBean messages to an array and marks the current text as checked. When current is null or not in the list, indexOf returns -1, and setSingleChoiceItems treats that as no selection. That is the behaviour I want, so I don't need a special case. The callback gets the index, not the text, so the caller can look up the bean.

The spec pickers are the larger part. There are two separate bean families, the enity GoodsBean/GoodsSpecBean and the older mvp.model ones. They share field names but no type. I could add a common interface to both, but that touches two model classes. A small generic specRows helper is simpler: it takes lambdas for "children" and "name" and serves both families. When specHigh is 2, it flattens the parents' children and labels each one "parent child". Otherwise it lists the top level directly. The name falls back from specValueName to spec. Both pickers build SpecDialog.Row entries and reuse the existing SpecDialog. The newer one turns the result into PurchaseItemBean items and passes the badge and count through CartCallback.onPurchase. Ask-price skus show the spec_ask_price string there instead of a formatted price. The older one builds PostPurchaseBean objects for AddPurcaseView.addPurchase, ignores badge and count, and formats the price through getPrice(sellPrice). showSpecSelect and showSpecSelector simply forward to showSpec, probably because different callers already use those names.

Edge cases: a null tree or null children list gives an empty row list rather than a crash. If both name fields are null, Kotlin string interpolation produces the literal "null" in a two-level label. That is worth knowing when reading odd labels, though the data probably always has one of the two. The newer picker returns a mutable list because the callback probably expects one; the older one passes a plain list.

Tests should pin down a few things. First, the invoice mapping for order codes 0, 1 and 2 and for the -1 default. Second, that a missing current reason checks nothing. Third, that specRows flattens a two-level tree into the children only, with combined labels, and keeps a one-level tree as is. Last, that each picker reports skuId, quantity and stock unchanged, with the goods id as spuId.